Our hand-written Moshi adapters build their error messages through Moshi's internal helper class, which is referenced everywhere by the bare name `Util`. At each call site that name says nothing about what the helper does. It is also easy to confuse with other utility classes and could collide with them. I want these call sites to read plainly as "build a JSON null/missing-property error" across all adapters. Parsing behaviour and the exact error text must stay exactly as they are.

In this adapter, `fromJson` reads title, __type, objectId and className with `stringAdapter`. When a value is null, it appends `Util.unexpectedNull(...).message` to `errors`. For title it also sets `titleNull`, so that the later check `!titleNull && title == null` adds a `Util.missingProperty` message only when the key was truly absent. If `errors` is non-empty, it throws a single `JsonDataException` with the messages joined by newlines. The logic is fine. The problem is only the name: `Util` is generic, and other adapters import it the same way.

I'll keep calling Moshi's own `unexpectedNull` and `missingProperty`, but import the class under the alias `JsonErrors`. I considered writing our own helpers that format the messages. That would duplicate Moshi's wording, which could then drift from it, and it would change what existing tests and consumers see. Fully qualifying every call would be noisy. An import alias costs nothing at runtime and leaves the produced messages identical. It does not change the fact that we depend on Moshi's `internal` package; that probably deserves a separate look.

Because the alias replaces the plain import, every `Util.` reference in a file has to be renamed, or that file stops compiling. The same edit goes into the other adapters: ReimbursementHistoryOutput, JobOfferDetailPageOutput, the certificate add page, the help-center answer adapter and any others. Tests should confirm the output is unchanged. An explicit null title should give exactly one unexpected-null message. Input like {"objectId":"x"} should give exactly one missing-property message for title, as the existing comment says. Several null base fields should produce one exception with the messages joined by newlines.